If the timer's worker thread is interrupted while sleeping, it spins instead of ending, because the restored interrupt makes every later sleep fail at once. Also, its elapsed-time updates don't use the timer's lock, so a concurrent reset can be lost. An interrupt should end the thread, and updates should stay consistent with resets.

Today the worker loop catches InterruptedException, restores the interrupt flag and does `continue`. When the interrupt comes from stopTimer this works, because stopRequested is already true and the loop test exits. But any other interrupt leaves the flag set with stopRequested false, so each following sleep throws right away and the thread busy-loops. Breaking out of the loop on interrupt, while still restoring the flag, ends the thread either way. The stopTimer comment then needs rewording: the flag now matters for a thread caught outside its sleep, which sees it at the loop test.

The `synchronized(this)` block sits inside the thread's own class, so it locks that inner object and not the Timer. It probably shares no lock with resetTimer and the other Timer methods. Locking on Timer.this fixes that. Tests should check that an outside interrupt stops the thread, and that a reset during ticking really clears timeElapsed.